These always-throwing field registries are still written against our local ErrorHandler interface, with per-class method names such as reject, handle, accept and onError. Their static blocks describe Message2 fields using local FieldDef and NumberEncodingMode types. They should instead plug into the Firebase encoders framework as object encoders and describe their fields with Firebase's Protobuf annotation and its integer encoding, so the encoder machinery can consume them directly.

Right now EnumModuleRegistry implements ErrorHandler. Its reject(value, other) always throws BinaryNumEncoding.unsupported(value). When the class loads, it registers four descriptions, for field numbers 1 through 4. Each one is built from Message2.class and a FieldDef carrying NumberEncodingMode.DEFAULT. The sibling classes follow the same pattern, but they do not all name the callback the same way. That inconsistency is the real problem: nothing lets a generic encoder call them uniformly. The fix is to implement com.google.firebase.encoders.ObjectEncoder and rename the single method to encode, keeping the (Object, Object) signature. Field descriptions then use Protobuf.class with ConverterEntry and Protobuf.IntEncoding.DEFAULT, which matches what the Firebase proto encoder expects.

I could keep ErrorHandler and adapt it with a wrapper, but that would leave two parallel vocabularies. The behaviour stays the same: encode still throws the helper's unsupported result. The field numbers and the order of registration also stay exactly as they are. I have to apply this consistently across every sibling class, including those using CallbackStatusWriter, EncoderSupport and ReflectionUtils. Callers that invoke the old method names by name probably need updating too, and ConverterEntry has to accept a number plus a Protobuf.IntEncoding. A test should check that INSTANCE is an ObjectEncoder, that encode throws for any input, and that class loading registers fields 1–4 with default int encoding.